The Java GraphQL adapters in this package, including the StyleConfig adapter, do not compile against Apollo's Adapter interface. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that can throw IOException, but they neither handle nor declare it. The overrides should declare that exception so the adapters build and I/O failures reach callers unchanged.

Today AppStatusAdapter implements Adapter<MarkerModels.StyleConfig> with toJson and fromJson overrides that have no throws clause. Their bodies use the writer and reader, which probably declare IOException on the Java side. javac then rejects the checked exception as unreported. The fix is to import java.io.IOException and add "throws IOException" to both overrides. That is allowed only if the interface methods permit it, which probably means Apollo's Adapter declares the exception. That still needs a check, because otherwise javac reports an incompatible throws clause. I prefer declaring the exception over wrapping each call in try/catch, because a rethrow would hide real read and write failures behind an unchecked wrapper. The parameter checks and the decoding logic stay as they are.

The same signature change is needed in every adapter in the package. That includes AssetsAdapter, PrimaryColorAdapter, AssetAdapter, AssetConnectionAdapter, RangeGemeenteAdapter and PageInfoAdapter. PageInfoAdapter also has to move off the model.PageInfoFields helpers. Any caller that invokes these methods directly from Java will now have to handle or declare IOException. A test should round-trip a StyleConfig through toJson and fromJson, and check that a failing reader surfaces IOException.